In extractCategoryIds, the result picked from the Algolia response is stored in a variable named `products`. It actually holds whichever search result carries the category-ids facet, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

In extractCategoryIds, the first entry of response.results whose facets contain the FACET_CATEGORY_IDS key is stored in a variable called `products`. That entry is never used for products. The next step only reads its facet map for that same key. Its keys are then turned into integer category ids, keys that do not parse are dropped, and a missing facet gives an empty list. The name `products` suggests a product list, which makes the function harder to follow next to the comment about facet keys. I want a name that describes it as the result holding the category facet, so I will use `categoryFacetResult`.

This is a local rename only. The lookup, the safe calls, the mapNotNull parsing and orEmpty all stay as they are, so the behaviour does not change. The variable is local, so nothing outside the function needs updating. Existing tests of the use case should pass unchanged. If tests are added, they should cover a result without the facet, non-numeric keys being skipped, and the case where no result carries the facet.